The API and event tests each build their world through a fixture that lives in the api test package, named PlacedTardis, with a placed player called owner. A shared test fixture now exists in the console package, and keeping two separate ways of placing a TARDIS for tests means duplicated setup that can drift apart. The api tests (TardisApiTest, GallifreySessionTest, ApiHooksTest) and the events tests should all use the one shared console fixture, and what they check should stay the same. The player handle is named pilot in that fixture.

Today TardisApiTest keeps a PlacedTardis field, fills it in its @BeforeEach through PlacedTardis.place(world), and reads t.server, t.id, t.owner, t.listen and the PlacedTardis.SHELL constant. The same pattern shows up in GallifreySessionTest, ApiHooksTest and TardisEventsTest. The console package provides TestShip, which has the same surface: place(Path), server, id, host, listen, SHELL. The player there is called pilot, not owner. I want each suite to use TestShip so there is one fixture to maintain.

In this file the job is mechanical. I import com.garnelia.gallifreyslegacy.console.TestShip, change the field type and the place call, switch the handle.owner() comparison to t.pilot.getUUID(), and point both SHELL references at TestShip.SHELL. Since TardisApiTest is in the same package as PlacedTardis it probably never imported it, so I have no old import to remove here. In TardisEventsTest the old import of com.garnelia.gallifreyslegacy.api.PlacedTardis does get replaced. I could add an owner alias to TestShip instead of renaming call sites, but two names for one player would mislead readers, so I rename every usage. The @AfterEach teardown should still compile against TestShip, though I need to check that it offers the same close method.

The assertions have to stay exactly as they are: the exterior sits at SHELL in the overworld, the owner UUID matches the placing player, a random UUID finds nothing, and lock refusal while a door is open still holds. Where they differ is how much they depend on TestShip placing the same shell position, the same single ship, and the same owner as PlacedTardis did. If TestShip's SHELL or its placement direction differs, ApiHooksTest.useDoor's fixed player position relative to the shell would break, so I need to confirm that. After every suite has moved over, PlacedTardis is probably unused and can be deleted, once a search confirms nothing else references it.